RoboEditText views declared in XML layouts come out in the stock system typeface. They neither get the default Avenir-Light font nor honour a font set through RoboTextStyle. Inflated instances should use the default font and respect RoboTextStyle, matching code-created views, so fonts stay consistent across the app.

Right now only the single-argument constructor calls init(), which applies the default Avenir-Light font. Only the three-argument one calls setAttribute to read RoboTextStyle. The two-argument constructor is the one layout inflation uses, and it just delegates to super. So every EditText from XML keeps the stock typeface, and any RoboTextStyle attribute on it is silently ignored.

I'll give the two-argument constructor a body that first calls init() and then setAttribute(context, attrs). That order lets a style-chosen font override the default instead of the other way round. I'm leaving the three-argument path alone, so it still reads only the style attribute. I'll also rewrite the KDoc on the first two constructors and the comment in the third, because their "only" wording would become false. A test should inflate the view from XML with no attribute and check it has the Avenir-Light typeface. It should then inflate with RoboTextStyle set and check the chosen font wins.